Several test classes each carry their own copy of the same small helpers: one reads a TextView's text, and one checks that the last-started activity is the expected screen and returns its intent. Other tests repeat that check inline. The copies should live in one shared place so every test reads and asserts the same way.

In SignTest there is a private static text(CourseSignActivity, int) helper that casts the view to TextView and returns its text. The expired-login check spells out shadowOf(expired).getNextStartedActivity() and compares the component class name with UserLogin by hand. MeetingTest and ApprovalTest have their own private text copies. HomeTest and AccountTest each define an identical private next(Activity, Class). The other tests repeat the inline start-intent assertion too. I'm moving both helpers into AppTest as protected methods. They take a plain Activity so every subclass can use them, and AppTest gains the imports they need.

Once that is done, SignTest's private text has to go. Its static signature with a narrower parameter type would only confuse readers by overloading the inherited one. The expired-login check becomes next(expired, UserLogin.class). There is no return value to keep here, because only the target class is asserted, followed by isFinishing. In the other tests every inline pair collapses into next(...), which keeps the returned intent for the extra checks. After this, the imports in SignTest (TextView, shadowOf, and likely others) probably need a look for unused ones. The existing tests should pass unchanged: same assertions, less code.